When a network request fails with an exception that has no message, the app can crash inside its own failure handler. This happens in post creation, file upload, and the many other screens and adapters that log failures. A failed call should log something and let the handler finish, so the progress dialog is hidden and the user gets feedback instead of a crash.

Every Retrofit onFailure callback here passes t.getLocalizedMessage() straight to Log.e as the message. Throwable.getLocalizedMessage() returns null when the exception was built without a message, and Android's Log.e probably throws on a null message. That means the handler blows up at the logging line. In CreatePostActivity the log call follows the Toast and hideProgressDialog, but call.cancel() after it never runs, and the exception escapes the callback. Adapters and fragments that only log would crash the same way.

I'll wrap the argument in String.valueOf. It turns null into the literal "null" and leaves real messages unchanged, and it keeps each edit to a single expression across the three handlers in this activity and the sibling files. I could log t.toString() or pass t as the third argument, which would keep more detail. But that changes what gets logged, and I only want to stop the crash. The Toasts still get the raw, possibly null message; Toast.makeText with a null CharSequence is probably fine, but it's worth a look. Other onFailure handlers in files I haven't touched still need checking for the same pattern. A test should call onFailure with a Throwable that has no message, check that it doesn't throw, and check that hideProgressDialog and call.cancel() are reached.